The dependency graph analyzer service in ICacheService has no methods today. Clients cannot ask it why a model's requirements are broken, which models a model needs transitively, or where missing models might be. They also cannot watch chosen models for dependency changes. They need these queries to report problems and react when the graph changes.

Right now IDependenciesGraphAnalyzer is an empty nested interface in ICacheService, so callers can only get it as a service and cannot query it. I am giving it five operations. getSourceWithBrokenRequirementMessage(URI) returns a message naming the broken models the given model needs, or null when it needs none. getRequiredModelsURI maps the id of each model the given ids need, directly or not, to its URI. getPotentialModelURIForMissing maps each missing id to the file URIs its users refer to, and gives an empty list for an unknown id. getInvalidatedModelsId returns the monitored models whose dependencies changed since the last call. monitorModelsDependancies starts monitoring a set of ids. I keep the existing "Dependancies" spelling, matching IDependencyHelper.getDependancies.

The implementation probably belongs in DependencyGraphHandler and needs the new usage queries on IDependencyHelper. A test should check three things on a chain of models. The required-models map must cover every transitive dependency. After a modification, the broken-requirement message must name the right model and match Messages.DependencyGraphHandler_13. Monitoring must report exactly the models whose edges changed.